When the integral main screen opens, its fragments are created before the server reply has been parsed and the token and root URL stored. A fragment's first request can then go out with an empty address or no token. The fragments should be created only after those values are saved.

Right now, in the onSuccess callback, initFragment() is the first call inside the try block, before the JSONObject is built and the status is checked. The fragments are added at once. The token and root URL are stored only afterward, when status is 200 and "data" is parsed. A fragment created that early probably reads those stored values for its first request and finds them empty. On onFail, initFragment() is never called, so mFragment stays empty. That does not change.

I could move the call into the status == 200 branch, but then a non-200 reply or a parse exception would leave the screen with no fragments. Today any successful HTTP reply creates them. So I'm moving the call to after the try/catch, still inside onSuccess. It runs once, after storage, whatever the status. After a parse error the fragments still appear, just without a stored token, and I'll update the comments to say so. A test should check that on a 200 reply the token and root URL are stored before the fragments make their first request.